In the invoice list fragments (waiting-to-sign, waiting-to-receive and signing), every caller that wants a fresh load with the loading dialog has to remember to set `page = 1` first. If a caller forgets, the list loads from whatever page was last reached. A fresh, dialog-driven load should always start from the first page, so the lists cannot open partway through.

Today `getInvoiceList(showDialog)` just passes the current `page` to `getInvoiceSigningList` with a page size of 20. Each caller that starts a new load resets `page = 1` by hand before calling `getInvoiceList(true)`. In this fragment those callers are the result-code-30 reload, the scanner result and the successful transfer. The other two fragments have the same pattern. A new entry point, or one that is missed, would quietly request a later page. The fix is to make the reset part of what a dialog call means. When `showDialog` is true, set `page = 1` inside `getInvoiceList` and drop the manual resets at the call sites.

I am keying on `showDialog` rather than adding a separate reset parameter. Refresh and load-more probably call with `false` and manage `page` themselves, so their behaviour stays the same. That assumption is worth confirming in each fragment before relying on it. The same edit goes into all three fragments so they stay consistent. A test should check that a dialog load after paging forward requests page 1. It should also check that a non-dialog load-more still requests the incremented page.